The parameter names on insertTrackPoint (routeName, speed, deltaHeight, strhrmode, ptn, lastPointType, latLon) don't describe the values they carry, and its doc comment points at a timeStart field the sibling insertWaypoint no longer calls by that name. Callers easily pass values into the wrong slot. The names and comment should say what each value really is.

Right now insertTrackPoint forwards its arguments by position into InsertTimedEntryTask, with routeId appended last. The values are probably stored correctly. But names like strhrmode, ptn and latLon are unclear, and a Long called latLon that is really a set of flags invites mistakes at call sites. I'm renaming everything to title, distance, maxSpeed, seconds, uris, minAlt, maxAlt and flags. That matches insertWaypoint, which gets the same renaming, with its trailing timeStart becoming pointId. The doc comment then says "without pointId, for the route's newest point".

I keep the positional order and every type exactly as they are (String, Double, Float, Int, String, Int, Int, Long, then routeId). The task constructor depends on that order, so reordering would silently shift values. Runtime behaviour doesn't change. Any caller that uses named arguments with the old names will stop compiling, so those call sites need a look. A test should insert a track point with distinct values, read the row back, and check that each field landed in its matching column.